The auth service interface type in com.google.android.gms.internal.auth has an unclear name, O_2, which makes the binder-to-service conversion in TaggedHolder hard to read. It should be renamed to AuthManagerService, matching the IAuthManagerService descriptor it represents, so readers can tell what the code is handling.

In TaggedHolder, the method that turns a binder into a service returns null for a null binder. Otherwise it calls queryLocalInterface with the "com.google.android.auth.IAuthManagerService" descriptor, uses the result directly if it is an O_2, and otherwise wraps the binder in the r_2 proxy. The logic is correct; the problem is only that O_2 says nothing about the role, even though the descriptor string right beside it does. So I rename the type to AuthManagerService and change nothing else about how it behaves.

Here that means the import, the declared type of the local service value, and the `is` check. The null branch, the proxy fallback and the descriptor string stay exactly as they are. The declaration of the type itself, and every other file that imports or references O_2, probably including the r_2 proxy, must be renamed in the same step, or the build breaks. There is no behaviour change to test. A successful compile, plus any existing tests of this binder path still passing, shows the rename is complete.